The video gallery keeps its loaded entries in a public static list called basindaList, which misleadingly suggests press items rather than videos. The Vimeo branch also stores the playable link and the thumbnail in locals named some and someData. This makes the gallery code and its tests hard to read. Names should say what they hold, with behaviour left exactly as it is.

Today VideoGaleri fills a static basindaList in its loading task when the server reports ONLINE. Each entry is a map with title, link, img and type, and the entry is either Vimeo or YouTube. The lazy adapter ignores its list argument and reads counts and rows straight from basindaList. For Vimeo, the url from the h264 sd config lands in some, and the "960" thumb lands in someData. None of these names tells a reader what the value is. I'm renaming the field to videoList, and the Vimeo locals to videoLink and thumbnail. I'm not changing the adapter to keep its constructor argument: that would alter behaviour, and the goal here is a pure rename.

Because the field is public static, the tests reference it directly. In ContentTest, the Vimeo check reads the entry at index 1 for type and link, and the YouTube thumbnail test reads img at indices 0 to 2. These must switch to videoList, or the test build breaks. The javadoc on the lazy constructor also names the field and should follow. Other code in the project might touch basindaList, so I'll search for it before finishing. Assertions and expected values stay identical, so the existing tests are what pin down that nothing but names moved.